The dock pages content wires its click handlers through generically named callback classes, and one of them is shared by unrelated call sites elsewhere. The names say nothing about what each object does, which makes the UI code hard to follow. Clearer, purpose-specific callback types are wanted, with no change in behavior.

Right now the item composable remembers three callbacks through composer.rememberedValue, rebuilding each only when its inputs change or the slot is empty. The per-item one is an ActionCallback built from onItemClick, the item and 0. The other two are ActionRunnable instances told apart only by an integer tag: 2 with onItemClick and 3 with spacesProvider. ActionRunnable is also used in other files with other tags and argument counts, for example a tag-7 form taking onSelect and item. So the one name covers several unrelated jobs. I am renaming the types rather than wrapping them, so each call site keeps the same arguments and remember logic. The per-item callback becomes StringCallbackTask, and the two-argument tagged form here becomes ActionDispatcher. The three-argument use elsewhere probably moves to a separate DispatchAction type.

The key edge case is the tags. Tags 2 and 3 must still send control to the same branches in the renamed class. If they do not, a click quietly runs the wrong handler. Every other ActionRunnable and ActionCallback call site in the project needs the same update, and I still need to check them one by one. A test should confirm that tapping an item still calls onItemClick with that item and that the spaces action still reaches spacesProvider. It should also confirm that the callbacks are rebuilt only when their keys change.